On the PIN change screen, entering a PIN makes the screen stop with a NullPointerException about 150 ms later, when it asks for the on-screen keyboard. The PIN screens should stay usable through that request, and the tests should stop treating the crash as expected behaviour.

Right now `changingThePinStopsAtTheKeyboardRequest` builds `BxChangePsw` with short code "1234" and check byte 1, and types "1234" into `pin_input`. It then expects `idleFor(Duration.ofMillis(150))` to throw a NullPointerException and the stored code to stay "1234". `PasswordInputTest` has a matching test expecting the same failure after 1100 ms. The comment there says the input-method service is looked up by a hidden name that resolves to nothing. Once that lookup resolves to the real service, these tests assert a failure that no longer happens, so they go.

I am deleting the test rather than inverting its assertion. The stored-code check only made sense because the flow stopped early. A real PIN-change test needs the full entry sequence, which probably needs its own look. The unlock test above stays as it is: it still checks `isFinishing`, check byte 1 and "1234". With the test gone, the `assertThrows` import is unused and has to go too.